The Glide image loader helper builds its RequestOptions through calls with unclear short names (d, n0, a0, b0) that do not read as Glide's documented methods. Nobody can tell what cropping, error fallback or transformation it applies. It should read plainly while keeping the same loading behaviour.

Both loading paths in GlideImageLoader create a RequestOptions, call d(), set Priority.HIGH and cast the result back to RequestOptions. They then optionally call n0 with the transformation. The second path also picks an error fallback through b0 for a Drawable or a0 for a resource id. The Drawable wins when both are given. The names are unclear, but their placement suggests centerCrop, transform and the two error overloads. I am mapping each call to the matching public method rather than building the options another way, so behaviour stays the same, including the precedence the comment describes.

The error overloads need care. drawableErr goes to error(Drawable). drawableResErr is smart-cast after its null check, so it should resolve to the Int overload, not the Drawable one. I keep the priority call and the cast as they are. Other places in the project probably use the same unclear names and still need a look. A test should check that a center-crop option is set, the priority is high, the Drawable error wins when both error sources are present, and the resource id is used when only it is given.